Every screen that calls the backend hardcodes its own full endpoint URL, including the server address. Some of these addresses already disagree with one another. Endpoint locations should be defined in one shared place, so that moving the server or fixing a path is a single edit.

In the change-password screen, the click handler builds a RequestParams with user_id, old_password and new_password. It then passes a literal update_pwd URL straight to RestClient.get. The same pattern repeats in other screens: login, register, forget password, change phone, user info, and company info. In the forget-password screen, the host even differs from the others. That is the cost of scattering literals: each copy drifts on its own. I'll point every call at named entries in a shared Constant class in the utils package, starting here with API_CHANGE_PASS.

I'm not folding the base address into RestClient itself. The named-constant approach keeps every call site readable, and it doesn't touch RestClient's behaviour. The HTTP verb, the parameters and the response handling stay exactly as they are. Apart from one added context assignment in the company info screen, only the URL's source moves. Constant needs an entry for every endpoint used, and each file needs the import. A test should check that each constant resolves to the intended path. Where the old hosts disagreed, it should check that the chosen host is deliberate.